The submit listener in the evaluation view builds the picture-id string through a chain of explicit casts to PicGroup and PicInfo. The casts clutter the code and hide what types the collections hold. The string should be built without the casts and must come out exactly as before.

SubmitClickListener walks WeShopEvaluationView.getUploadedPics and takes the id of the first PicInfo in each group's pics. It appends each id followed by a comma, so ids 12 and 34 give "12,34,", and no uploads give "". Then it starts SubmitRunnable on a new thread. The casts to PicGroup and PicInfo are only there because the collections are treated as raw. I want them typed so the element types are known and the expression reads directly. The neighbouring PicSelectClickListener has the same problem with its Serializable cast on the cover list. I am dropping that cast, and its now-unused import, alongside this one.

Removing the casts only compiles if getUploadedPics returns a list of PicGroup and PicGroup.pics is a list of PicInfo. The accessor on the view and the field on PicGroup probably need their generic declarations fixed first. I still need to check that. I am not touching the loop bounds or the trailing comma. A test should pin the exact output for several groups and for none, and should show that a group with an empty pics list still fails as it does today.